The user list endpoint returns raw entity data in "rows" and ignores the per-row JSON it builds, so the grid gets the wrong shape. Also, the delete and save handlers say validation "成功" when it failed, which misleads users. Both need correcting.

In the list handler I loop over the query results, build a JSON object per user and add it to `json`. Then I put `users.getData()` into "rows" instead of that array. The loop's work is thrown away, and the client gets whatever the raw entity list serializes to. "total" already comes from `users.getCountRows()`, so only "rows" needs fixing. Pointing it at `json` is simpler than dropping the loop. The loop exists to pick or format fields, so the client should probably see exactly those fields. I should check that the grid's column names match the keys set in the loop.

In the delete handler and the save/update handler, the else branch sets `flag` to false but the message says validation succeeded ("数据验证成功" and "数据校验成功"). I'll change them to "数据验证失败" and "数据校验失败". A test should confirm that "rows" carries the built objects, and that a failed validation returns flag false with the failure text.